The frequency controller in the ad loader package is still written against the old config and native-ad classes. That stack has been replaced: the native config reader now lives under a new package with a different lookup call, native ads are closed through the ad manager's native-ad controller, and the config model's item and key fields have new names. It needs to build and behave the same way on the new stack. Also, the timed close of an ad should actually wait the configured number of seconds before running, not fire right away.

Right now `FrequencyController` reads its on/off switch through `com.config.NativeConfig.loadValue`, both at `initialize()` and again when `SdkManager` reports that the MAIN scope is READY. It closes ads with `NativeAdBridge.getInstance().closeAdById(id)`, and it reads per-item and per-key limits from `ConfigData` through fields like `items`, `dailyLimit`, `countLimit`, `showCount`, `delay`, `valueA`/`valueB`, `first`/`second`, `firstValue`/`secondValue`, `defaultCount` and `minCount`. None of those fit the classes we are moving to. `NativeConfig` is now imported from `com.orbwoe` and is read with `getJsonValue`. Closing goes through `AdManager.getShared().getNativeAdController().closeNativeAdById`. On the item container the map is `itemsByName`.

The timed close is also wrong in a small way. The close path logs `delay` and then hands a Runnable plus `delay * 1000` to `UiHandler.post`. A plain post probably does not honour that second argument, so the ad can close at once instead of after the configured wait. `postDelayed` is clearly what the call means, and it keeps the same milliseconds value.

I am swapping call sites directly rather than adding an adapter that keeps the old `NativeAdBridge` or `loadValue` names alive. The same migration touches other files too. `ServiceBridgeImpl` already needs `getJsonValue`, and its `send` now takes a `PositionListener` instead of the old hook type. `AdLayoutHelper` moves to `DisplayUtils.px2dp`, `SdkManager` and `PrefsUtil.putInt2`. A shim would only hide which code is still on the old API. `PositionListener` is already what `FrequencyController` imports, so `setPendingTask` and `registerTask` should accept what `send` now passes, though I still need to check their parameter types.

The field mapping is where I have to be careful. The item dump that fills `obj` should carry `limit`, `weight` and `delay` alongside `name`. `getCap` picks between `floor` and `cap` depending on the decoded type string. `getDefaultCount` reads `amount` and `getMinCount` reads `rate`. On `KeyInfo`, the count lookup reads `id`, the delay lookup reads `order`, and the typed lookup picks between `count` and `score`. The range lookup reads `min`/`max`. Several of these pairings are not obvious from the names alone, `showCount` to `id` most of all. I need to confirm against the new `ConfigData` that each field really holds the value the old one held, not just something of the same type. Otherwise the limits shift without any error.

The fallbacks stay as they are. A -1 from the key map still falls back to `getDefaultCount`, and a -1 delay still falls back to `getMinCount`. A null `adConfig` still returns 0, and an empty or missing `itemsByName` entry still gives 0. In the scheduled Runnable the close call appears twice: once when the activity reference is gone, and again at the end of `run()`. That means the else branch also ends in a close. I am keeping that flow, only pointing both calls at the new controller. The `clsName` comparison before `moveTaskToBack` stays as it is.

A test should check that the close happens only after `delay` seconds and calls `closeNativeAdById` with the right id, including when the activity reference has been cleared. It should check that `initialize()` sets `enabled` from `getJsonValue`, and that the value is re-read on the MAIN/READY event and not on other scopes or statuses. With a stubbed `ConfigData`, it should check that `getCap`, `getDefaultCount`, `getMinCount` and the key-map getters return the expected new fields, and 0 when the config or entry is missing.